EPUB 2 books open with no chapter titles. The table of contents only works when the package manifest declares an EPUB 3 navigation document. Older books ship an NCX table of contents instead, which the spine names. For those books the chapter list falls back to the raw spine documents, which have no labels. That gives users a poor or unusable chapter view for a large share of real-world books. When a book has no EPUB 3 navigation document, its NCX should supply the labeled chapter list. EPUB 3 books should keep working exactly as they do now.

Today `open` finds the manifest item whose `properties` contain "nav". It parses that file as XML and maps each `nav a[href]` to an `EpubChapter`, resolving the href against the nav document's directory. If there is no such item, `chapters` is empty and `chapters.ifEmpty { documents }` falls back to the spine, where every chapter title is null. EPUB 2 packages never have a nav item. Their TOC is an NCX file whose manifest id is named by the `toc` attribute on `spine`, so they always end up on the untitled fallback.

I'll keep the nav path first and chain an elvis to an NCX branch. The NCX href comes from `items[spine@toc]`, reusing the id-to-href map already built for the spine. Both branches need the same base-relative path normalization, so I'll pull it into a small local `pathOf` helper rather than repeat the `EpubPath(...).normalize()` expression. Each branch then resolves links against its own file's directory, because NCX `content@src` is relative to the NCX, not the OPF. For each `navPoint` I take the direct child `content` for `src` and the direct `navLabel > text` for the title. Using direct-child selectors matters because navPoints nest: a plain descendant select would give a parent its first child's label or src. `select("navPoint")` itself still flattens nested points in document order, which matches how the nav branch flattens nested lists. A navPoint without `content` is skipped, and a blank label becomes null.

One edge case: if a nav item exists but its file is missing, `xml` returns null and the elvis falls through to the NCX. That is a reasonable bonus. Tests should cover an EPUB 2 fixture with nested navPoints and an NCX in a subdirectory, checking titles, resolved refs and order. They should also check that a book with both formats still uses the nav, and that a book with neither still falls back to the spine.